The group billing screen's click handling no longer lines up with its layout. The layout's view ids have moved to snake_case names such as iv_close, tv_click_camera_type, ll_click_add_baby and ll_unfold, but the activity still refers to the old camelCase ids like mIvBack and mLlClickTip. As a result the screen either fails to build or its controls stop responding. Every control should work exactly as before: back, service type, channel, date pickers, address, name/gender switch, add baby, expand/collapse, and the take-order and developer pickers.

Right now onViewClicked is wired through a single @OnClick annotation that lists about two dozen view ids, and a switch on view.getId() dispatches each one. mIvBack finishes the activity. mLlClickAddBaby asks the presenter to add a baby view. mLlClickTip flips isExpand, swaps the label between 收起 and 展开, rotates the arrow and shows or hides mLlFold. The date fields set dateType and open the date picker. mTvClickTakeOrder and mTvClickDevelopPeople start the pickers on request codes 100 and 111. Every one of these ids except tv_click_shop_type, add_clear_tv and search_tv is written in the old mXxx style.

The layout behind this screen now uses snake_case ids, and the neighbouring take-order and developer-picker activities are being moved over to the new row ids too. Because the annotation and the switch still name the old ids, either R.id no longer contains them and the build breaks, or the binder looks for views that the inflated layout does not have. If the binder looks for a missing view, the clicks never reach onViewClicked. The fix is to move every reference onto the ids that the layout really uses: iv_close, tv_click_camera_type, tv_click_client_change, tv_click_replace_birthday_tip, and so on through tv_service_also_clothes_time.

I am keeping the existing annotation-and-switch design and renaming ids in both places at once. I am not switching to setOnClickListener calls or a lambda per view. The @OnClick list and the case labels have to match one for one. If I update one and forget the other, the result is a click that binds but falls through the switch, or a case that can never fire. Renaming in place keeps the behaviour of every branch the same, including the dbClick guard at the top. Ids that did not change stay as they are: tv_click_shop_type, add_clear_tv, search_tv and mTvClickGoNext. I still need to check that mTvClickGoNext really is still the id in the layout.

One subtle spot is the name/gender switch branches. They set clickId to R.id.mTvReplaceNicknameTitle or R.id.mTvReplaceNicknameReverseTitle. These values act as a marker that the picker callback probably compares later, not as a view lookup. I am leaving them as they are here, but I need to confirm that those constants still resolve in R and that the comparison elsewhere uses the same values. Otherwise the build fails, or the callback routes the choice to the wrong side. The Java field names such as mTvServiceUseClothesTime and mTvClickClientWedding are still used to read text for the pickers. Their @BindView ids elsewhere in the class probably need the same rename, and I will check them.

Other places need attention too. The layout XML has to contain every new id. The GroupTakeOrderPeopleActivity started from here, and its adapter, probably need the same treatment as TakeOrderPeopleActivity and GroupDevPeopleActivity. Those two now switch on tv_setting_people, btn_delete and iv_add for row callbacks, so the adapters must tag and dispatch those ids. Any other code that references the old ids from this screen also needs a search.

A test should tap every listed control and check its effect. iv_close should finish the activity. ll_unfold should toggle the label and the visibility of mLlFold. ll_click_add_baby should add a baby view. Each date field should open the picker with its dateType: 1, 11, 3, 0, 2, 4, 5 and 6 for the respective fields. tv_click_take_order should launch with request 100, and tv_click_develop_people with request 111. Both name-title groups should open the list picker with isClickReverse set correctly. A simple inflation-and-bind check also catches any id the binder can no longer find.